The callback interface that `Request` calls back into is named as if it were a queue (`RequestQueue`), and its single method is `enqueueRequest`. In fact it receives a finished request and decides whether the result counts as handled. That misleads anyone implementing it, including the jams overlay, the geocode task and the location handler. Rename the interface and its method so they describe handling a request's result. Callers' behaviour must not change.

Right now `JamsOverlay` implements `RequestQueue` and overrides `enqueueRequest(Request, boolean)`. When the status is 200 and there is a body, that method parses the body into a tile. `Request.retry()` bumps `retryCount`, sets the boolean to true from the fourth retry on, and calls the method. It returns whatever the method returns, or true if there is no listener or the call throws. Nothing gets enqueued anywhere, so the names are simply wrong. I'm renaming the interface to `RequestHandler` and the method to `handleResult`. In `Request` the field becomes `handler`, and the boolean argument is called `lastAttempt` at the call site. That fits how `LocationRequestHandler` uses it: a failure counts as final only when the flag is set.

A rename is enough. The return-value contract and the retry threshold stay exactly as they are. I'll keep JamsOverlay's parameter name `errorPolicy` as it is, because renaming it here buys nothing. I also need to fix the comment in the tile-request branch that points back at `enqueueRequest`, or it will point at a method that no longer exists. Every implementer has to move together, since an `@Override` on a stale name fails to compile: `GeocodeTask`, `LocationRequestHandler`, this overlay, and probably others I still need to search for. A compile of the whole project is the main check. Beyond that, a small test should confirm that `retry()` still passes true to the handler only once `retryCount` reaches 4.